When the calendar views web service returns an error payload (one carrying a returnStatus entry), the listener is never told and callers wait forever. The failure should reach the listener as an error response so the UI can stop waiting and react.

Right now finishedParsingData in CalendarViewsListener checks data.get("returnStatus") and simply returns when it is non-null. The success path further down pulls calendarViewsResponse and calViews and presumably calls listener.onComplete. On the error path nothing is called, so whoever requested the calendar views hangs with no callback. The existing comment even says it returns "without notifying the listener at all", which is the bug.

I'll keep the early return but, before it, build a TTResponse<List<CalendarCache>> with null data, the returnStatus converted with String.valueOf as the message, and a false success flag, then hand it to listener.onComplete. String.valueOf is there because the status value's type is unknown; it could be a number or a map. The argument order of TTResponse still needs a check against its constructor. I'm not changing the success path. A test should feed a map with returnStatus set and assert onComplete is called once with a failed response carrying that status text and no data.